Several data-binding classes, including the genre flow screen binding, implement their lifecycle with one-letter methods (h, p, r) and call helpers J and L. It is unclear what these names stand for, and they probably do not line up with the binding base class the rest of the app expects. Callers have to guess which method reports pending bindings and which invalidates them. I want these classes to use the standard binding method names, such as hasPendingBindings() and invalidateAll(), consistently across all screen bindings, with no change in behaviour. That makes them readable and lets them plug into the binding framework properly.

The class keeps a 64-bit dirtyFlags field. The constructor sets it to -1, clears the tag on coordinatorLayout, calls L(root) and then r(). r() replaces the flags with 2 under a lock and then calls J() outside the lock. p() reports true while any bit is set. h() clears the flags to 0 under the same lock. setViewModel only stores the reference and leaves the flags alone. The behaviour is coherent, but the names say nothing about it. They probably also do not override the methods the binding base type dispatches to, so the framework cannot drive these bindings the way it drives generated ones.

I will rename the overrides to the names the framework uses: h becomes executeBindings, p becomes hasPendingBindings and r becomes invalidateAll. The helpers become requestRebind and setRootTag. I will also add an onFieldChange override that returns false. This binding observes no fields, and the base type probably requires the method. I could keep the short methods and add delegating aliases, but that leaves two names for one operation and doubles the overrides to keep in sync. A plain rename is cleaner. The same rename has to happen in the sibling bindings at the same time: the home screen, main content and input screen bindings, plus any others on this base. If they drift apart, some classes will override the real methods while others silently do not. The Javadoc and inline comments mention p(), r() and J() by name, so I will update them too.

The ordering in the constructor must stay as it is. The flags start at -1, coordinatorLayout's tag is cleared after super has assigned the field, setRootTag(root) runs, and invalidateAll() comes last. invalidateAll() overwrites the flags with 2 rather than OR-ing into them, so the -1 bits are dropped. The casts on the bindings array indices stay untouched, because a wrong index type throws ClassCastException.

A test should build the binding and check that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() it should be true again. Calling setViewModel should not change the result, and onFieldChange should return false for any input. A compile-level check that each method carries @Override against the base type would catch a missed rename in a sibling class.